Several lambda classes still read and write state through project-local wrapper types such as ValueSource and a custom flow update call. The rest of the codebase is moving to the standard Compose State and StateFlow APIs, so these wrappers no longer line up with what callers pass in. ActionFunction0 should work with the standard types, with unchanged behaviour: the same boolean read, and the same search-history clearing.

In ActionFunction0, case 1 casts payload to ValueSource and unboxes a Boolean from getValue(). The clear-history case builds a SearchUiState copy with mask 1007, which replaces only the fifth field with NoItems. It pushes that copy through uiStateFlow.updateState(null, ...) and then removes "history" from the "lanerc_search" preferences with apply(). Related classes like StateLambda and ActionLambda6 are switching their casts to androidx.compose.runtime.State and MutableState. So the payload probably now arrives as a Compose State, and keeping the ValueSource cast here would be out of step with them. I import State and cast to it. getValue() gives the same boxed value, so the result is unchanged.

For the flow, I replace updateState(null, value) with a plain setValue(value). That is the standard MutableStateFlow setter. Judging by its first argument, the old two-argument call was probably a conditional or expected-value update, and with null it seems to have acted as an unconditional write. I still need to confirm that uiStateFlow, declared as UiStateFlow, has a setValue with that meaning, and that mutableUiState on SearchViewModel is migrated consistently. A test should check that clearing history sets only the result field to NoItems, leaves the other fields as they were, and removes the stored history. It should also check that case 1 returns the payload's boolean.